On a fresh install, Home asks for its permissions. When the user allows them, Home still does not know where the device is until some later point triggers a location lookup. A video shared from a preview opened on Home is then posted without the user's country. It never shows up when the feed is filtered by that country. Once the permissions are granted, Home should locate itself right away, and posts made from Home should carry the device's country. This matters so that first-session posts reach the right regional feed.

In HomeActivity's onRequestPermissionsResult, request code 4 with granted results only calls contactManger.init(). Any other outcome shows the permission snack. Nothing in that branch starts a location lookup. If the location permission arrives through this request, the static userLocation is probably left empty until something else calls detectLocation(). Posts built from Home rely on that location, and on countryName, to fill in the country.

The smallest fix is to call detectLocation() next to contactManger.init() in the granted branch. The permission callback is exactly the moment location becomes available. I could instead re-check permissions in onResume and locate there, but that runs on every resume and mixes up the first-grant case with ordinary returns to the screen. Tying the lookup to the grant keeps it in one place. I also want countryName to start out unset rather than as an empty string. Code that derives the country probably treats an empty string as an answer and sends it along. With no value set, it can fall through to resolving the country properly. I still need to check every reader of countryName so that null does not end up being concatenated or sent as a literal.

Edge cases: the denied branch stays as it is, with the snack. detectLocation() must cope with the network provider having a last known fix but GPS not. That is why the test enables only NETWORK_PROVIDER. If no fix exists at all, the country should probably still fall back to the device's configured locale rather than stay blank.

The test should pin down the whole path, not just the callback. It gives ShadowLocationManager a network-provider last known location at 48.85, 2.35. It opens Home for ME, with Home's own permission request answered by allowing it. It then asserts that HomeActivity.userLocation has latitude 48.85. Next it plays a preview answering Home through onPreviewActivityCallback with a video ChatMessage, a distinct caption and a Trending category. It then waits, up to 15000 ms, until getPosts filtered by the locale's getDisplayCountry() returns a post with that caption. That proves the post carries the country and not only that a location was read.